The Live TV screen fails as soon as it tries to show its fixed pieces of UI: the loading skeleton (both the TV layout on wide non-mobile screens and the mobile layout), the shimmer placeholders in the lists and grids, the header row, and the error row with the refresh icon and the "Riprova" button. The shared holder of these reusable UI blocks cannot be set up, so the screen cannot load. These blocks should be created once and render normally on both phone and TV layouts, so users can see loading progress and retry after an error.

The object `ComposableSingletons$LiveTvScreenKt` holds nine private vals, lambda1 through lambda9. Each one passes a block to `composableLambdaInstance`, imported from `androidx.compose.runtime.internal`, together with a key and a tracked flag. It then applies a checked `as` cast to the composable function type its caller expects. Those types are `BoxScope.() -> Unit`, `RowScope.() -> Unit`, `LazyGridItemScope.(Int) -> Unit`, `LazyItemScope.(Int) -> Unit` and `BoxWithConstraintsScope.() -> Unit`. Public getters such as `getLambda_1$eltarex_stream_mobileRelease` return these vals under the same types. Everything is built when the object is first touched, so one bad val breaks all nine.

I see two faults. First, the Compose compiler already turns every one of these blocks into its own ComposableLambda. Passing that result to the runtime `composableLambdaInstance` wraps it a second time, and the wrapped object no longer behaves as the plain block. Second, a ComposableLambda implements Function2 through Function21 all at once. A checked `as` to a function type tests the arity against the first of those interfaces, Function2, and fails for the zero-argument receiver types and for the `(Int)` item lambdas. Both faults surface while the object is being initialised, which is why the whole screen goes down and not just one element.

My fix keeps the call sites as they are. I drop the runtime import and add a private `composableLambdaInstance(key: Int, tracked: Boolean, block: Any): Any` inside the object that returns the block untouched. The named arguments at all nine sites resolve to it with no other edits. For the cast, I add a private generic extension, `content<T>()`, that casts with an unchecked `this as T` under `@Suppress("UNCHECKED_CAST")`. Each site names its target type explicitly, for example `.content<@Composable RowScope.() -> Unit>()`. Removing the wrapper calls outright would also work, but it means rewriting nine declarations and losing the keys. A short comment on each helper records why the block is not re-wrapped and why the cast is unchecked, so nobody brings back the checked form.

Because the cast is now unchecked, a wrong target type no longer fails at initialisation. It would fail later, when the lambda is invoked. So the explicit type argument at each site has to match the getter's return type and what the consuming composable expects. `key` and `tracked` become unused, which is harmless. The item lambdas take an `Int` index, and they should still receive it correctly, because the compiler-built lambda already has the right shape.

Other `ComposableSingletons` holders in the project probably follow the same pattern and still need a look; the one used by the device login screen is an example. The device-login "check now" button that goes in alongside this is separate work and does not depend on this file.

A test should touch the object and call every getter without an exception. It should then render each entry inside its expected scope: the skeleton under BoxWithConstraints at both a wide non-mobile width and a narrow width, the grid and list shimmer items with a few indices, and the retry row, checking that the "Riprova" text and the refresh icon appear.